The network-type check in CheckNetwork classifies mobile connections as 2G, 3G or 4G by switching on raw numeric subtype codes, and it reads the Wi-Fi constant through a ConnectivityManager instance field. The numbers mean nothing to a reader, so it is hard to confirm that each radio technology lands in the right generation or to extend the mapping safely. I want the classification to read clearly in terms of the platform's named network types. Every connection should still be reported exactly as it is today.

Right now the method takes the connection's type and compares it to mConnectivity.TYPE_WIFI, which reaches a static constant through an instance. Anything that is not Wi-Fi falls into a switch on info.getSubtype(). Codes 1, 2, 4, 7 and 11 map to NETTYPE_2G. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to NETTYPE_3G. Code 13 maps to NETTYPE_4G. Unknown codes go on to the name-based fallback below. The comment already warns that moving a case changes the reported generation, and bare integers make that mistake easy and hard to review.

My plan is to swap each literal for its TelephonyManager NETWORK_TYPE_* constant and read TYPE_WIFI from ConnectivityManager directly. The constants are compile-time ints, so they are legal case labels and the compiled switch behaves the same. The mapping I'll use is GPRS=1, EDGE=2, CDMA=4, 1xRTT=7 and IDEN=11 for 2G. For 3G it is UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14 and HSPAP=15. LTE=13 is 4G. I'm deliberately not regrouping anything, for example newer types, because this is a readability change and the branch bodies stay identical. The file needs an import for TelephonyManager if it lacks one, and ConnectivityManager must be imported too; I still need to check that. The mConnectivity field may become unused here, so I'll look at whether other code uses it before touching it.

A test should feed each subtype code through the classifier and assert the same 2G/3G/4G result as before. It should also confirm that Wi-Fi is still detected and that an unknown code still reaches the name fallback.